In the redeem-code dialog on the premium subscription screen, the code entry field is hard to see. The cell is white and the dialog is white, so the empty field blends into the background and users can't easily tell where to type. The field should stand out against the dialog, as the cells in the app's other dialogs do. A test should guard this.

Right now RedeemCodeDialog's onViewCreated only wires up the activate and dismiss buttons. The redeemCodeEditCell keeps its default background, which is white, on a dialog that is also white. The fix is to set the cell's colour explicitly in onViewCreated with setColor(H19EditCellView.BackgroundColor.GREY). The app's other dialogs probably show their cells grey this way too, so this keeps them consistent. I could instead change the dialog's background or the layout XML, but setting it in code follows the widget's own colour API. It also leaves the dialog looking like the rest.

In PremiumJobsTest I'm keeping the existing redeem flow: open the dialog, type the code and check that the activate button is fully visible. Before calling setText, I'll assert that the dialog root's background colour, read as a ColorDrawable, is not equal to the default colour of field.binding.cellCard.cardBackgroundColor. The check has to run while the field is still empty. The cast assumes the dialog root's background is a plain ColorDrawable, which still needs a look. If it isn't, the test fails with a cast error rather than a clear message.